The history entry classes, NameHistory among them, still lean on a few small in-house helpers for constructor null checks, field equality and building toString output. One of them has an unclear name, a_2. I want these classes to depend only on standard library and Kotlin runtime calls so they read plainly and those helpers can go. Construction, equals and the toString text must stay the same.

Right now the NameHistory constructor rejects a null generationTime through Checks.checkParameterNotNull. equals compares generationTime and generatedNames through Checks.areEqual, and compares backgroundColor directly. toString starts a builder through the unclear a_2.a, appends the fields and then hands the builder, backgroundColor and a closing parenthesis to HistoryStrings.appendAndBuild. That last call probably just appends the int and the char and returns the string. None of this needs project-specific code. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null check and the null-tolerant equality, and a plain StringBuilder chain ending in append(backgroundColor), append(')') and toString() gives the same text without the indirection. I am not writing my own null-safe equality in each class. Using Intrinsics keeps one shared helper that every sibling class can use.

The same swap goes into NumberHistory, TimeHistory, PasswordHistory and RouletteHistory. In TimeHistory and PasswordHistory the HashHelper.combineHash call also becomes inline arithmetic. Once nothing references them, the old imports leave. I still need to look for other callers before deleting the helpers. generatedNames is not null-checked and may be null, so equals must keep treating two null lists as equal and a null and non-null list as unequal, which areEqual handles. Tests should pin down the exact toString text, equality when only favorite differs, a null generatedNames, and that a null generationTime still throws from the constructor.